The honor-image list adapter doesn't read like the rest of the app. Its bitmap caching goes through a chain of short, unclear calls instead of the Glide API used elsewhere. Its image cells use two different ImageLoader helpers for what is really one job: loading an image with a placeholder. Its click callbacks go through an award-specific listener method. I want this adapter to use the same readable Glide calls, image-loading helper and item-click callback as the other adapters, so it can be maintained and changed alongside them. The visible behaviour must stay exactly the same.

The adapter shows up to six honor images. While fewer than six exist, it adds one extra cell for adding an image. In onBindViewHolder, the add cell (when position equals images.size()) loads an empty URL through ImageLoader.loadPlaceholderImage with the zhaoren_gongdizhaopian mipmap and hides the delete icon. Real images go through ImageLoader.loadImage with index_item_back, then cacheImage, and the delete icon is shown. Clicks go through onDeleteClick and onItemClick, which call listener.onAwardItemClick with the raw position or with 1000 plus the position. cacheImage returns early unless the URL contains "http:" or "https://". Otherwise it runs bh.l_2.c(context).a(...).j().b(new cg.j_2<Bitmap>(width,height)) with a callback named a(Bitmap, cf.c_2). That chain is unclear to anyone reading it.

The problem is readability and consistency, not behaviour. The caching chain has the shape of a Glide request: with, load, asBitmap, and into a SimpleTarget sized to width and height, whose onResourceReady receives the bitmap and a GlideAnimation. I'll write it that way with proper imports, and keep the FileOutputStream body of the callback unchanged. The sibling adapters are getting the same treatment. Their dialogs move to AlertView with OnItemClickListener and show(), and their image code moves to Glide targets. So this adapter should match them rather than keep a private style.

For the cells I could keep both ImageLoader calls. But both do the same thing: load a URL into holder.honor_image with a fallback resource. Using loadImageWithPlaceholder everywhere keeps the same resources per branch and gives one code path. I still need to confirm that this ImageLoader method exists and treats an empty URL by showing the placeholder, since the add cell depends on that.

The listener side needs care. Once the listener.AwardItemListener import is dropped, the field's declared type has to provide onItemClick(int). I need to check which interface that is and update whatever activity implements it, probably GrInfoActivity. That activity must still decode the 1000 offset: values below 1000 mean delete and values of 1000 or more mean open. The offset only works while positions stay below 1000, which the six-image cap does not guarantee, since at six or more images getItemCount returns images.size(). The indented setVisibility lines look odd but behave correctly, so I'll leave them alone.

A test should check four things. With fewer than six images, the last cell hides delete and loads the add placeholder. With six or more, every cell is a real image with delete visible. Delete reports pos and a tap reports 1000 + pos. cacheImage skips non-http URLs and, for http ones, requests a width-by-height bitmap and writes it through the existing file path.